Connections to devices misbehave in three ways. If no data receiver has been registered before the first connection, that connection never delivers incoming data, even to receivers added later. When a device connects again, the earlier connection thread keeps running with its socket open, and when it finally ends it can report the device as disconnected even though the new link is up. A connection that is explicitly disconnected stays listed. Every connection should deliver data, reconnects should cleanly retire the old link, and disconnected links should disappear.

Today `receivers` in Connections starts as null, and `onConnected` hands that reference to each new ConnectionThread. The thread keeps that exact list, so a thread created while the field is still null has nothing to deliver to, whatever is registered later. The cure is to create the list when the field is declared, so every thread, including the first, shares one live list. Whatever code adds receivers probably creates the list lazily or checks for null; that still needs a look so it doesn't replace the shared instance.

In `ConnectionList.addThread`, an existing thread for the same device is taken off the list but never stopped. Its socket stays open until a read fails. Simply calling `cancel()` on it is not enough. When that old thread exits, `notifyDisconnected` would mark the device disconnected after the new thread has already marked it connected. So I give ConnectionThread a volatile `replaced` flag, set together with cancelling, and `notifyDisconnected` returns early when it is set. That leaves the device state as the new link set it. Volatile matters because the flag is written from the connecting thread and read in the reading thread.

The disconnect path cancels the thread but leaves it listed until it is replaced or `closeAll` runs. I add a `removeThread` that drops it under the same `lock` as add and remove. Tests should check three things. First, a receiver added after the first connection gets data. Second, reconnecting the same device closes the old socket and leaves the device connected. Third, after a disconnect the thread is no longer in the list.